The view binding classes look up child views through an unclear helper, `t1.a_2.a`, and most call sites cast the result to the expected type by hand. This binding should use the standard AndroidX lookup that every other binding is moving to. That keeps the lookup code consistent and readable. It also drops the dependency on the opaque helper.

Right now `bind` in IconTextBinding calls `t1.a_2.a(rootView, id)` by its fully qualified name, once for each of its four children: three TextViews and one ImageView. It casts each result explicitly. Before each lookup it sets `id`, so that when a lookup returns null, `break missingId` can build the failure message from the first missing view. I want each lookup to go through `ViewBindings.findChildViewById` instead. That method is generic in its return type, so the casts go away, and it is the same call the sibling bindings (IconRowBinding, StatusRowBinding, IconGridBinding, ProgressCardBinding) are switching to. I'm not wrapping or keeping the old helper, because a second lookup path would defeat the point of making the bindings consistent.

In this file that means adding the `androidx.viewbinding.ViewBindings` import and nothing more. There is no `t1.a_2` import to drop here, since the helper was always fully qualified. The id assignments, the null checks and the labelled break all stay the same, so the failure still names the first missing view. I still need to check whether anything else references `t1.a_2` before that helper can go. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one of these ids and get an exception whose message names that view.